The view and presenter factories do their null check on module-provided values through the project's own `NullChecks` helper. They should use Dagger's standard precondition check. That keeps every factory on the same library-backed path and keeps the "Cannot return null from a non-@Nullable @Provides method" error behaving the same.

Right now `ItemsViewFactory.provideView()` passes `module.getView()` to `NullChecks.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, such as PayViewFactory, BlogListViewFactory and the presenter factories that wrap `createPresenter()`. Because the check goes through a local helper, the factories depend on project code instead of on Dagger's `dagger.internal.Preconditions.checkNotNull`, which accepts the same value-and-message pair. I'm switching the call and adding the import. I'm not rewriting the check inline, because a shared helper keeps the factories uniform.

This has to happen in every factory together. If one is left on `NullChecks`, the factories end up mixed, and removing the helper later becomes risky. I still need to check whether anything else uses `NullChecks`. I also need to confirm that Dagger is on the compile classpath and that `Preconditions.checkNotNull` returns the value and throws on null with the given message. A test should pin two things: a non-null view comes back unchanged, and a null from `getView()` throws with that exact message.